The SelectorWidget model still depends on the project's own equality helper and refers to its serializer through a lowercase `instance` field. Similar models are moving to the standard Kotlin and kotlinx.serialization runtime entry points. This class should do the same so that its equality and missing-field checks match theirs and stop relying on local helpers.

Right now SelectorWidget's synthetic constructor checks that all three bits under mask 7 are set in `seen`. If any is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor from `SelectorWidgetSerializer.instance`, then does `throw null` in case that call returns. `equals` compares selector, componentId and templateName through `CommonUiUtils.areObjectsEqual`. The sibling models are switching to `Intrinsics.areEqual`, and their serializers are read through `INSTANCE`. This class is the odd one out, because it already uses `PluginExceptionsKt` but still reads lowercase `instance`.

I'll switch the serializer access to `SelectorWidgetSerializer.INSTANCE` and replace the three equality calls with `Intrinsics.areEqual`, which means importing `kotlin.jvm.internal.Intrinsics`. That is the null-tolerant equality the other models now use. I still need to check that the serializer exposes `INSTANCE` and to see whether anything else reads `instance`. I'm leaving `hashCode` and the mask logic untouched.

Tests should cover these cases:
- two widgets with equal fields compare equal, including when fields are null;
- a difference in any one of the three fields makes them unequal;
- a `seen` value that doesn't cover all of mask 7 still throws the missing-field exception.